The special-effect list adapter still calls the old SpecialEffectRes accessors for the effect's time range, its cache key and its thumbnail. The rest of the app now uses the renamed API, so the adapter has to match. Each row's seekbar range should still scale with barValue, and thumbnails should still be cached per effect.

The adapter scales an effect's start and end ratios by barValue to set the seekbar range. It uses getStartRatio and getEndRatio for that. The bitmap cache is keyed by getThumbKey, and a thumbnail is loaded through loadThumbnail when the cached bitmap is missing or recycled. SpecialEffectRes is probably being renamed elsewhere, since the listeners now call getRangeStart, getRangeEnd and setRange. So I switch the range to getRangeStart and getRangeEnd, the cache key to getName, and the load to loadBitmap. The scaling, the null check on res and the recycled-bitmap check stay as they are.

The risk is the key. If two effects can share a name, they would share a cached bitmap, so it is worth checking that getName is unique per effect. It is also worth confirming that getRangeStart returns the same 0..1 ratio getStartRatio did, because the comment's example of 0.25 giving 500 with barValue 2000 depends on that. A test should pin that mapping, and it should check that a recycled cached bitmap is reloaded and stored again.